In ExcelImpl, a couple of spots assign a value to a local variable only to use it once on the next line. One is the text cell written when exporting rows, the other is the formatted date returned when reading a cell. Inline these so the code reads more directly. Behaviour must stay exactly the same.

Today, in the row-writing loop, the non-numeric branch builds textValue from value (an empty string when value is null, otherwise value.toString()) and passes it straight to cell.setCellValue. In the numeric cell reader, when DateUtil.isCellDateFormatted is true, it formats getDateCellValue with a "yyyy-MM-dd" SimpleDateFormat, stores the result in a local named value, and returns it. Neither local is read anywhere else. I'll fold each expression into its single use. The null check in the write path stays as it is, so null still becomes an empty string. The date pattern and the fallback formatNum path are not touched.

This is the same tidy-up going into CsvUtils and ExcelUtils. There, locals like excelVO, list, bytes and value are also being inlined. Nothing else has to change to match. I'll keep SimpleDateFormat as a local rather than hoisting it into a shared field, since that class is not thread-safe. For tests, existing export and read tests should pass unchanged. It is worth checking that a null cell value is written as an empty string and that a date-formatted cell still reads back as yyyy-MM-dd.